The currency picker click listeners hold leftover dead code. They read a position or flag constant from the activity's companion object and never use it. The source listener also reads the shared preferences object into a local that goes nowhere. This noise makes the handlers harder to read and keeps constants alive for no reason. The aim is to clean it out without changing behaviour.

In SourceCurrencyClickListener.onClick, both the back branch and the select branch begin by assigning SourceCurrencyActivity.DEFAULT_POSITION to a local (i and i2) that is never read. In both the changeTarget path and the result path, AppPreferences.preferences is copied into a local SharedPreferences just before a static AppPreferences save call that does not take it. None of these locals affects control flow, so I can delete them. I can then drop the android.content.SharedPreferences import, since nothing else in the file appears to use it. The order of the null-parameter check, the back dispatch, saveSourceCode / saveLastSourceCode and finish stays the same.

The listeners are the only readers I know of for these constants. So I will delete the companion objects holding DEFAULT_POSITION in SourceCurrencyActivity and SelectCurrentActivity, and UNUSED_FLAG in TargetCurrencyActivity. I will also remove the matching dead reads in SelectCurrentClickListener and TargetCurrencyClickListener, because otherwise they would stop compiling. Before deleting, I still need to search the project for any other references. I won't write a dedicated test, but the existing picker tests should still show back navigation, the empty-selection no-op, and the saved code or returned source_currency extra behaving as before.